BigDecimalUtils carries a second, numbered set of arithmetic helpers (subtract2, multiply2, divide2, add2) next to the plain-named ones. Callers pick between them inconsistently, which is confusing. Every caller, including the cash withdrawal limit check, should use one consistent set of plain-named helpers.

Here the withdrawal validation calls BigDecimalUtils.subtract2 twice. It subtracts minWithdraw, falling back to "0" when it is null, from the entered amount and rejects the request if the result is below zero. It then subtracts maxWithdraw and rejects if the result is above zero. An amount exactly equal to either bound passes. The same numbered variants show up across many other classes. In those I'm moving multiply2, divide2 and add2 to multiply, divide and add, and I keep the scale argument wherever divide is given one. Keeping two parallel helper families is the real problem, so I'm consolidating callers onto the plain names rather than renaming the helper methods in the utility class.

Before switching, I still need to check that BigDecimalUtils.subtract takes two strings and returns a numeric string the way subtract2 does. It also has to behave the same when maxWithdraw is null or empty, because new BigDecimal would throw on a malformed result. Further callers likely change too. A test should pin down the boundaries: an amount equal to the minimum and one equal to the maximum both pass, while amounts just below the minimum or just above the maximum show the matching tip dialog.